The imagery order items the server sends for a field (order, tile, product, image and shapefile links, source, resolution, acquisition and order dates) cannot be stored as rows of the order-item table. Because of that, the imagery lookup cannot list a field's delivered imagery dates or resolve the chosen one. The parser needs a way to fill those rows with its own field names.

WorkItem is the entity behind the order-item table, and it is saved through orderItemDao. Its columns have generic names: id, parentId, cropId, seasonId, name, notes, type, sequence, area, startDate, endDate and comment. The order-item parser works with imagery terms such as order item id, order id, image tile, image product, image URL, shapefile URL, source, resolution and dates, and today nothing maps those terms onto the columns. I don't want a second entity or a schema change. Instead I will add named accessors that write into the existing fields. The order item id becomes the key (id), the order id goes to parentId, the tile to cropId, the product to seasonId, the URL to name, the shapefile to notes, and the source to type, so "uav" stays consistent with the isUav check. The rounded resolution goes to sequence, the exact resolution in metres to area, acquisition and order dates to startDate and endDate, and the field id text to comment.

The aliasing means any generic setter call overwrites the imagery value stored in the same column, so the parser probably should not mix the two sets of setters. A test should fetch order items from the stub server, look them up by field and season, and check that getOrderItemId returns the key and that getArea returns the resolution.